After a game asks Facebook for extra read permissions, logging out should answer the engine exactly once, with the logout's own callback id. The permission request's callback must not fire again later. Otherwise the game gets a stale or duplicate session callback and mixes up which request finished.

The existing test logs in, then logs out and checks the logout callback. It never asks for extra permissions in between, so it does not cover a permission request that stays attached to the session after it has been answered. My guess is that the service keeps the permission request's callback id, or its session status callback, registered. When logout closes the session, that state change probably reaches the old handler and sends a second nativeSessionCallback carrying id 3. The fix probably belongs in the service: forget a pending request once it has answered, rather than filtering duplicates on the engine side. The exact place still needs a look.

The test should call requestAdditionalPermissions("read", "user_likes", 3) after login and check that the answer carries 3. It should then clear the recorded calls and log out with id 4. Besides the existing checks for a null accessToken, a closed session and the "unknown" status, it should assert that exactly one nativeSessionCallback was recorded.